Several view models pass bare integers such as 131, 18 and 242 to notifyPropertyChanged. These numbers depend on the order in which data binding assigns property IDs. When a bindable property is added or renamed anywhere in the app, they can quietly point at the wrong property, and bound views stop updating or update the wrong field. Change notifications should always target the intended property, no matter how the ID table shifts.

In ItemViewModel, every setter (setMatchParentWidth, setMatchParentHeight, setBackgroundColorRes, setResourceAttribute, setDataLoaded, setEnabled) stores its field and then calls notifyPropertyChanged with a literal: 131, 130, 18, 176, 54 and 67. These look like snapshots of IDs from the generated BR class. BR is regenerated from every @Bindable getter in the module, and its numbering probably follows property names, so any new or removed bindable property can shift the values. The literals would then notify some other property, or one that does not exist. The compiler cannot catch this, and the binding layer just ignores or misroutes the signal.

The fix is to import com.naver.vibe.BR and refer to BR.matchParentWidth, BR.matchParentHeight and so on, so the compiler resolves the right ID on every build. I could rely on notifyChange() instead, but that rebinds every property and gives up the targeted updates. The same problem exists in LibraryHeaderViewModel (title), PageTextDjHeaderViewModel (showConfigButton) and SimpleSearchInputViewModel (inputText, hintText, showClearBtn), so I'll update those as well and search for any other literal IDs. Each BR field name must match a @Bindable getter, or the build fails, which is the check I want. A test should register an OnPropertyChangedCallback, call each setter, and assert that the propertyId it receives equals the matching BR constant.